The Usher SDK's provider factories, such as the one supplying UsherApi, are written against short, unclear type names. The factory interface, the provider wrapper, the HTTP client, the converter factory and the null-check helper all appear only as cryptic package-and-letter names. A reader cannot tell what is injected, and callers of the public constructor, the static create method and provideKddiRestApi have to pass these opaque types. I want the signatures to use the real Dagger, javax.inject, OkHttp and Retrofit Gson types, so the wiring is readable and callers can supply ordinary library objects. Behaviour should stay the same.

Today ModuleRetrofit_ProvideKddiRestApiFactory implements c.c.b_2<UsherApi>. It keeps the module plus three a_2-wrapped inputs: a b0 client, a String base URL and an o.a0.a.a_2 converter factory. provideKddiRestApi passes the unwrapped values to module.createInviteService, checks the result through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. By their roles these names are probably dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, Retrofit's GsonConverterFactory and dagger.internal.Preconditions. Nothing in the file says so, though, and that is the whole problem.

I plan to replace each unclear name with its library type and leave the logic alone. I import Preconditions, Provider and OkHttpClient. The class implements dagger.internal.Factory<UsherApi>, and the three fields, the constructor, create and provideKddiRestApi take Provider<OkHttpClient>, Provider<String> and Provider<GsonConverterFactory>, or the plain values in the static method. I write the converter type fully qualified as retrofit2.converter.gson.GsonConverterFactory instead of importing it. The null check becomes Preconditions.a with the same message, and I keep the method name a because that is the call the helper exposes here. I could use local wrapper interfaces or leave the old names in place with comments, but real types are the only way callers can pass standard objects. They also match the shape the code already has: a module, providers and a @Provides-style static method.

This only works if everything agrees. ApiServiceFactory.createInviteService has to accept OkHttpClient and GsonConverterFactory, so that signature and its implementation still need a look. The sibling factories must move in the same step, or callers will mix old and new types. That covers the RenewAccessTokenApi factory, the locale factory, the app id and server URL factories, and probably others, plus the component that calls their create methods. Preconditions.a must also exist with a (value, message) shape, which I need to confirm.

No behaviour should move: same argument order, same delegation, same null message. A test should build the factory with providers returning a stub client, URL and converter. It should check that createInviteService gets exactly those values and that the result comes back from provideKddiRestApi unchanged. A second case should make the module return null and assert the failure carries that message.